The PAIS autotracing code is harder to read than it needs to be. The block handlers take a parameter named `pdc`, which suggests the PDC system even though they work with any `AuxilaryAutotracing`. The routing loop builds a throwaway pair only to unpack it again. The configuration step keeps a one-use highlighter variable. Two handlers name their iterator `portItr2` for no clear reason. I want this file cleaned up to match the renaming going on in the sibling autotracing classes. Routing, the address assignments and the key output must behave exactly as they do today.

Today the PAIS routing loop creates two `PortDummy` objects for each connected port. It then wraps them in a `Pair<PortDummy, PortDummy>` and immediately calls `getFirstObject()` and `getSecondObject()` to pass them to `BlockHandler.handle`. The pair does nothing but add noise. If the handler returns null, the loop falls back to `routeOneLink` with the same two dummies. In the configuration step, a `HighlightPath` is stored in a local variable only to call `startHighlightJob(LinksHolder.ANALOG_CONFIG_PATH)` once. The static dispatch in `BlockHandler` and its `AOPHandler`, `RESHandler` and `CAPHandler` all take an `AuxilaryAutotracing` named `pdc`. That name is misleading in the PAIS file: the object is whatever autotracing system called in, and the handlers reach its `state.freeAOPs`, `addressMap`, `routeOneLink` and inner `PortDummy` class through it.

The cause is just naming and leftover structure, not a bug. The sibling files are getting the same treatment. The base class renames `history` to `graph` and `history2` to `response`, and the PDC class drops its own `Pair` and inlines its highlighter. So I am renaming `pdc` to `autotracing` throughout the PAIS handlers and passing the two dummies straight through. The highlighter becomes a single expression, `new HighlightPath(autracingCell).startHighlightJob(...)`. I considered renaming the dummy variables or restructuring the handler dispatch too. The regex dispatch on `AOP`, `RES` and `CAP` is readable as it is, though, and touching it would mix behaviour risk into a cosmetic change. I am also leaving `autracingCell` alone for now to keep the scope narrow.

In `RESHandler` and `CAPHandler`, the final loop uses `portItr2`. It walks every port of the block and stores `addr + "~" + part`, so address A reached with part 3 becomes "A~3". The suffix implies an earlier `portItr` in the same method, and I need to confirm there is none before renaming. A clash would be a compile error, not a silent change, but I want to check it deliberately. `AOPHandler` already declares its own `portItr`, but that is a separate method scope, so there is no conflict there.

Behaviour has to stay identical, so I am checking evaluation order. Building the `Pair` had no side effects beyond allocation, so passing the dummies directly changes nothing observable. Inlining the `HighlightPath` keeps the same constructor argument and the same call. The renames are purely lexical, so every read and write still goes to the same fields in the same order. That covers the pool `poll()` calls, the OUTPUT_1x5_ADR check against 35, the `remove(Integer.valueOf(num))` for explicit numbers, and the "AOP_" + num addresses. The existing handling around a null from the pool stays as it is; this cleanup does not touch it.

Other things to update: with the pair gone, the `Pair` import in this file may become unused, probably, and I should drop it if nothing else here needs it. The Javadoc above `BlockHandler.handle` describes node-name dispatch and does not mention `pdc`, so it needs no edit. I should grep the rest of the file for any leftover `pdc` reference, such as a `pdc.new PortDummy` outside the handlers, so the rename is complete.

For verification, the project must compile. Then a routing run on a cell containing AOP, RES and CAP blocks should produce the same `addressMap` contents as before. A test should pin down that an AOP with an explicit number still gets "AOP_<num>" on every port and removes that number from `freeAOPs`. It should check that RES and CAP ports still get the "addr~part" form, and that an ordinary node still falls through to `routeOneLink` when `BlockHandler.handle` returns null.